The computer opponent keeps its own private copy of the four board directions (horizontal, vertical, two diagonals), which duplicates the table the board class already uses for win checking. The AI should share the board's single definition so the two cannot drift apart.

Right now rival_computer, which extends rival_human, declares its own private static DIRECTIONS array with {0,1}, {1,0}, {1,1}, {1,-1}. In its move search it loops over that array and scores each empty cell as 2 * lineScore(..., 2) + lineScore(..., 1). BanCo has an identical private array for its win detection. The two are copies with nothing tying them together. If anyone ever edits one, the AI would weigh lines differently from how the board decides a win.

I'll widen BanCo.DIRECTIONS from private to package-private, comment what each entry means, and have rival_computer loop over BanCo.DIRECTIONS. I prefer that to making it public, since both classes probably live in the same package. It is a mutable array, so nobody may write into it. A test should confirm that the AI's choice of move stays the same for a fixed board.